The image pager screen has three rough edges. It crashes on open when no service provider is passed in. After the user swipes pages and returns to the screen, the description jumps back to the page first opened, not the page on screen. When writing an image for sharing fails, the share still goes ahead with a broken file. Each case should be handled cleanly.

In onCreate the activity name comes from serviceProvider.getActivityNames(), with a fallback to the un_lieu string when that list is null. Nothing checks serviceProvider itself, so a missing provider throws before the fallback can run. I will also test it for null and reuse the existing fallback, so the generic label shows instead of a crash. In onResume, pageChangeListener.onPageSelected is called with selectedIndex, which is the page from the intent. After swiping, that index is stale. viewPager.getCurrentItem() gives the page actually displayed.

In the share branch, an IOException while writing is only printed, and the code then builds the ACTION_SEND intent anyway. I will log it under TAG, close the stream quietly if it was opened, and break out of the branch so no share intent is sent. A test should cover opening with a null provider, resuming after a swipe, and a failed write that produces no share intent.